The security menu box item does not lay out its own content. It borrows a shared item-content composable that the profile menu also uses, and the two screens call it with different parameter sets. The profile menu now builds its own row and no longer uses it. The box item should show its icon, its title and, for new entries, the "new" badge itself, with no visible change.

Right now `MenuBoxItem` draws its bordered box and hands everything inside it to `ProClickableItemContent`, passing `nameRes`, `contentRes` and `isNew`. The profile entry calls the same name with `iconRes`, `textRes` and `showNewBadge`. One helper is being asked to serve two shapes of caller. The profile item is now being rewritten to own its row: it drops the badge, tints the icon and uses an `isLastItem` flag for bottom padding. I could keep the shared helper and grow it to fit both callers, but their needs are moving apart. So I'll do what the profile side does and let the box item own its layout.

Inside the box I'll use a full-width row with `currentProDimensions.itemSpacing` as the padding and the gap, centred vertically. It holds `Bit24ProIcon` at `iconSize` with `nameRes`, then `stringResourceText` with `contentRes`, then `NewBadge` with the `new_` string only when `isNew` is true. Despite its name, `nameRes` is the icon id. I'll keep the parameter names so callers don't change. The title gets `weight(1f)` so a long title wraps instead of pushing the badge out of the box. Once both callers are gone, `ProClickableItemContent` is probably dead, but I need to check for other users before deleting it. A test should check that the badge appears only when `isNew` is true, and that with a long title the icon and badge stay visible.